The Mine-area tests receive the main screen from openMain() as a plain FragmentActivity. That hides what the screen actually is and gives the tests nothing app-specific to work with. The tests should hold the main screen as the app's MainActivity, so they say what they exercise and can use its own API where they need it.

Every test shown here calls openMain(). It then drives the result through helpers such as tab, loginFromMineTab, follow and find, and stores it in a local typed as androidx FragmentActivity. The activity under test is really com.melvozo.student.main.ui.MainActivity, so the generic type only hides that. To change the local type to MainActivity, openMain() in MineTestBase has to return MainActivity, or be generic, which I'd rather avoid because a plain return type reads more clearly. I still need to look at MineTestBase to confirm how it builds the activity and whether tab/find/follow should keep accepting FragmentActivity. They probably should, since MainActivity is presumably a FragmentActivity subclass and other activities get passed to them too.

The edit to each test is mechanical. I swap the import for MainActivity and retype each openMain() local, here in MineRulesTest and likewise in the other Mine tests; SettingsTest uses a fully qualified name, so it gets the qualified MainActivity too. Test behaviour stays the same. What matters is that everything compiles and the existing assertions still pass.